The Robolectric tests wait for conditions through several separate helpers (DeviceLink, HomeScreen, Screens), each with its own behavior. That duplication makes the tests harder to read and keep in step. All tests, including the Stetson widget test, should share one waiting helper whose behavior each caller states explicitly.

In the widget test, pump polls through DeviceLink.waitFor with a 5000 ms limit. Each time, it delivers the app's pending broadcasts and service starts to the widget, then checks the caller's condition. Other tests do the same thing through DeviceLink.waitFor, HomeScreen.waitFor or Screens.waitFor, so the project has more than one polling loop. I am folding them into Screens.waitFor, which gains a third argument. Callers that waited on HomeScreen or Screens pass a nonzero value there (10 and 2), while former DeviceLink callers pass 0. That probably keeps each of them as it was, though I still need to check exactly what the argument does in Screens.

For this file the change is small. I import Screens, call Screens.waitFor with the same condition, and keep 5000 with 0 as the third argument. The body of pump, including its delivered counter and the final until check, stays as it is. I also need to update every other DeviceLink.waitFor caller, such as SettingsScreen, DeviceDataCollectionTest and WidgetPresenterTest. The widget test should still see its expected layouts within the same time limit.